The level screen's game states are plain integers from 0 to 7, scattered through the HUD, the input handler, the renderer, the marble, the hole, the game status logic and the main game loop. A reader sees `getGameStatus() == 4` or `setCurrentStatus(7)` and has to hunt through comments to learn that this means game over or leaving for level selection. That makes the state machine hard to follow and easy to break when a number is mistyped. Every state should be referred to by a readable name everywhere it is checked or set, and gameplay must behave exactly as it does now.

Right now the HUD's draw code shows quit and replay when the status is 0, 1, 2, 3 or 6. It shows the power bar only at 2 and the move-objects hint at 0 or 6. It handles 4 and 5 as the lost and won dialogs, and only draws them when `gameStatus.isWaiting()` is false. Its touch handler ignores the buttons while the status is 2, and the quit button sets the status to 7. The same numbers appear in `LevelInput`'s touch-down and touch-up switches, in `GameStatus`'s target and losing checks, in `Marble` and `Hole` when they put the marble back to ready, in `LevelRenderer`'s charging arrow, and in `MarbleMania2Game`, which watches for 7 and then resets the status to 1. Comments carry the meaning of each number, so the code itself does not.

Nothing is functionally broken. The need is readability and keeping the classes consistent. Every class has to agree on what each number means, and nothing checks that except the comments. The `LevelInput` handler names already name the states ready-or-move, ready, charging, rolling, game over, game win and moving. So the names are settled.

I'll give each state a named int constant on `IGameStatus`, the interface `GameStatus` already implements. The constants are `STATE_READY_OR_MOVE`, `STATE_READY`, `STATE_CHARGING`, `STATE_ROLLING`, `STATE_GAMEOVER`, `STATE_GAMEWIN`, `STATE_MOVING` and `STATE_EXIT`, mapped to 0 through 7 in that order. Then I'll replace every literal with the matching constant. An enum would be stronger typing, but `getGameStatus` and `setCurrentStatus` take and return ints, and `MarbleMania2Game` goes through `levelScreen.getGameStatus` and `setGameStatus` as well. Switching to an enum would change all those signatures at once. That risks behaviour drift in a change that should only be a rename. Interface constants keep the int contract, and `GameStatus` can use them unqualified because it implements the interface.

The values must match the old numbers exactly, since nothing else changes and any stored or compared status still has to mean the same thing. `LevelInput` uses them as `case` labels, so they have to be compile-time constants: plain `static final int` fields with literal initializers, which interface fields are by default. I also need to check that the quit path still works. The HUD sets `STATE_EXIT`, `checkMarbleOnTarget` refuses to score while the status is `STATE_EXIT`, and the game loop sees `STATE_EXIT`, resets to `STATE_READY` and switches to level selection. If exit or ready were given a different value, that handoff would break quietly. Some comments still quote the raw numbers, such as "statuses 0, 1, 2, 3 and 6" in the HUD and "status 2" in the renderer. They remain true as long as the values stay the same, but I may reword them to use the names.

Each file that uses a constant needs the `IGameStatus` import: the HUD, `LevelInput`, `Marble`, `Hole`, `LevelRenderer` and `MarbleMania2Game`. `LevelInput` also gains a `Keys` import, which is unrelated to the status values. I should search the rest of the project for other `getGameStatus`, `getCurrentStatus` or `setCurrentStatus` calls with bare integers, because more files probably use them.

A test should pin each constant to its number, 0 through 7, so that a later reordering fails loudly. It should also check the transitions at the same points as before. The HUD quit button should produce exit. Exit in the game loop should return to ready. A marble close enough to the target should reach game win unless the status is exit. Ready with no `versuche` left should reach game over.